The movie screenshot adapter uses the image library through unclear short names like d_2, g and a. This makes the code hard to read, and it does not fit the library's real API. The adapter should use the library's proper class and method names, with no change in how images display.

Right now MovieAdapter keeps its loader as a com.nostra13.universalimageloader.core.g and its options as a d_2. In getView it calls imageLoader.a(url, holder.image, displayOptions) for each ImageInfo. The names are unclear, and the fields don't match what ShareUtils is now expected to hand back: a real ImageLoader from getImageLoader(context) and a DisplayImageOptions from getDisplayOptions(failRes, loadingRes). I'll retype the two fields as ImageLoader and DisplayImageOptions, fix the import, and call displayImage with the same three arguments. Behaviour should stay the same.

This has to happen in step with the other consumers. DownloadAdapter and MainBoutiqueActivity move to the same types. The constructor code that fills these fields probably still calls the old ShareUtils getter names and needs a look, so the assignments line up with getImageLoader and getDisplayOptions. A compile check is the main guard here. A small test should confirm that each list position still passes its own ImageInfo URL and the adapter's shared options to displayImage.